In AllCourseGridviewTwoAdapter, the names do not match what they hold. The holder field is called abRoundImageView although it is a plain ImageView. The local variable classTypes holds one ClassAllType. This misleads readers of the grid adapter. The names should describe what they hold, with no change in behaviour.

Right now getView inflates all_course_gridviewtwo_item and finds All_couse_frgament_imageView1. It stores that view in ViewHolder.abRoundImageView, a field declared as ImageView and cast to ImageView. It then casts getItem(position) into a local named classTypes and passes classTypes.getTypeImg() to ImageLoader with the about_logo options. The "abRound" prefix suggests a special rounded view type that this code does not use, and the plural suggests a collection. I will rename the field to imageView and the local to classType. I will leave the view id, the layout and the image options alone, since the goal is readability only.

The field lives in the inner ViewHolder class, so the rename only touches its declaration, the findViewById assignment and the displayImage call. AllCourseGridviewAdapter also uses the classTypes local, and I will rename it there to classType for consistency. Its holder.abRoundImageView field can stay for now. No test is needed beyond confirming that the build compiles and the grid still loads each cell's image.